Selecting items on the class pages records the wrong ids. A selected course is cast to the older CourseItem type instead of the class catalog's course type. A selected live schedule stores its classGroupId rather than its own id. Offline downloads are collected by itemId. Selection sets need each entry's own id so that checks, toggles and bulk actions hit the right item.

SetUpdater is a click action that replaces a set of selected ids in a MutableState, branching on $recycleBin. In case 0 it casts $onItemSelected to CourseItem, but the class page now renders ClassCourseCatalog entries (CourseItemRenderer casts its items that way), so this cast would probably fail at runtime. I switch it to ClassCourseCatalog and its id field, which is the field DispatchAction and ItemKeyFactory now use. In case 2, the inverted branch where an enabled flag removes the id, the group id of a ClassLiveSchedule is stored, so every schedule in one group shares a selection entry. It should use the schedule's own id. The offline download collection that builds a set from a list should read id rather than itemId.

The CourseItem import goes away. Other readers of these fields, such as the catalog's courseId and groupId and the download's itemId, still need a look so that nothing else uses the old names. A test should select two live schedules from the same class group and check that they stay separate entries. It should also check that the inverted case 2 still removes the id when enabled.